The settings tests check too little of what a user sees. Today they find controls by internal view ids. The avatar test only checks that an upload request went out, so it would pass even if the new picture never appeared anywhere. The fingerprint test turns the option on with an enrolled finger already in place. It never shows what happens when no finger is enrolled, and it never checks what the unlock prompt says.

The tests should find controls by their visible labels and prove the outcomes a user sees:
- The picked picture shows in settings, in the accounts list and in the toolbar.
- It is stored resized.
- The fingerprint switch refuses to turn on until a finger is enrolled.
- The prompt tells the user to touch the sensor.

Right now the settings tests look up controls by resource names: `switch_settings_downloading_only_wi_fi`, `settings_edit_avatar` and `switch_settings_fingerprint`. They call `performClick` on them. That ties the tests to layout ids rather than to what the screen shows. I want the Wi‑Fi switch found by "Download over Wi-Fi only", the avatar action tapped by "Change picture", and the fingerprint switch found by "Sign in with fingerprint". The promo tests that reopen settings probably need the same treatment, since they also reach for the fingerprint and push switches by id. The read-back of the fingerprint switch after reopening settings can keep its id lookup, because there it only confirms the stored state.

The avatar test is the weakest. It awaits any POST to `/profileImage` in the stub log and stops there. A broken decode, a wrong image view or a stale cache would all go unnoticed. I plan to create the user explicitly so I hold its `Store.User`. I also want to pick a 300×200 bitmap filled with a distinctive colour rather than an 8×8 blank one. Then I can check three places:
- the settings avatar view;
- the accounts list avatar, after finishing settings and resuming accounts;
- the toolbar avatar, after finishing accounts and resuming main.

Each of these should actually draw that colour. I also want the server copy decoded and its height asserted to be 128, which pins down that the client resizes before upload. I should check that the stub store really keeps the uploaded bytes on the user as `avatar`; that probably needs work on the stub side.

To decide whether an `ImageView` shows the picture, I'll render its drawable into a small 64×64 bitmap and sample the centre pixel. I chose the centre because the avatar is likely cropped, perhaps to a circle, and the source is not square, so edges and corners are unreliable. Scaling and compression can shift the colour slightly, so I'll compare against a summed RGB tolerance rather than exact equality. The drawable's bounds must be saved and restored so the check doesn't disturb the real view. A null drawable simply counts as not showing yet, which lets the await keep polling.

For fingerprint, the current test enrols a fingerprint up front, so the refusal path never runs. I'll start with hardware present but nothing enrolled, touch the switch and expect it to end up off. Then I'll enrol one, touch again and expect it on. `performClick` is the wrong tool here. It toggles a `CompoundButton` even when the app has disabled it, which would hide exactly the behaviour I want to see. Dispatching a real down/up `MotionEvent` pair at the view's centre, then idling the main looper, respects the enabled state the way a finger would.

After the idle period triggers the prompt, I'll also assert that it contains "Touch the fingerprint sensor". That way the screenshot isn't the only evidence of what the user is asked to do.

The test should pin down these things:
- each label resolves to the right control;
- the Wi‑Fi choice survives;
- the stored avatar is resized to height 128;
- the picture appears on all three screens as they are resumed;
- the fingerprint switch refuses without enrolment and accepts with it;
- the prompt text is shown before authentication succeeds and closes it.